The movie reward ad handling is hard to read and maintain because it relies on opaque helper names. String checks go through `StringUtils.d`, whose meaning is not obvious. Every SDK callback logs through `Timber.a`, which says nothing about severity, so playback and prepare failures look the same in the logs as routine lifecycle events. I want these calls to use descriptively named equivalents. Routine events should log at debug level and failures at error level, so failures can be filtered and spotted. The reward flow must behave exactly as it does now.

In MovieReward, a few decisions depend on `StringUtils.d`. The completion path calls the stored callback only when both `completedProductId` and `completedBookId` are non-null and pass that check. It then clears the callback, so the callback fires once per initialize. `onFinishedPlaying` picks its branch with the same helper: the FIVE network key first, then any key that passes `StringUtils.d`, then the deprecated entry. All the SDK listener callbacks log through `Timber.a`, whatever happened.

The name `StringUtils.d` is unclear. The surrounding null guards and the way it is used both suggest it means "not empty". Other call sites in the project are moving from `StringUtils.c` to `StringUtils.isNotEmpty`, so a descriptively named non-empty check is probably what belongs here too. Before switching, I still need to confirm that `isNotEmpty` treats null and empty strings the same way `d` does. In the callback path the explicit `!= null` guards stay, so only the empty-string case matters there. In `onFinishedPlaying` the key is passed directly, so the null case matters as well. If the two helpers differed on null, an ad without a network key could move between the "#2" and "#3" branches. It would then log `onFinishedPlaying_deprecated` instead of the keyed entry, or the reverse. That would change what `RewardStack` records.

For logging, `Timber.a` hides the level. Other files are moving to explicit levels in the same way: `Timber.d` for tracing and `Timber.e` for caught exceptions. I use the same rule here. `onFinishedPlaying` and its three branch markers, `onAdClose`, `onStartPlaying` and `onPrepareSuccess` are normal lifecycle events, so they get `Timber.d`. `onFailedPlaying` and `onPrepareFailure` report something going wrong, so they get `Timber.e`. That way a release log filter that drops debug output still keeps them. The format-string call in `onPrepareFailure` keeps its arguments unchanged: the error message, `product?.id` and `bookId`. Only the level changes.

I considered adding a small wrapper or extension in this object for "non-empty" and for tagged SDK logging. I decided against it. The rest of the codebase is being moved to the shared `StringUtils.isNotEmpty` and plain Timber levels, and a local helper would just be one more name to learn.

Nothing else in these callbacks should change. `sendLog` calls, the `rewardFinished` flag handling, the `completionSent` guard, the toast and message shown in non-release builds, and the `prepareFailCount` increment all stay as they are. I am deliberately not changing control flow in this pass, even though the comments point out quirks such as the failure count never resetting. Mixing a behaviour change into a naming cleanup would make both harder to review.

A test should pin down behaviour, not names. The completion callback should fire exactly once when both ids are non-empty. It should not fire when either id is null or empty, and it should be cleared after firing. For `onFinishedPlaying`, a FIVE key, another non-empty key and an empty key should each produce the expected `RewardStack` entry, with `rewardFinished` set to true in all three cases. If a test Timber tree is practical, it can also assert that the failure callbacks log at error priority and the lifecycle ones at debug priority.